Code that leans on the shared helper class in `androidx.fragment.app` is hard to read and review. It reaches the helpers through the class `e` and its methods `d`, `p` and `z`. These single letters say nothing about what the calls do, so every caller needs comments to explain them. `FillerDemo` and its sibling demo classes call them constantly.

I want the class and these three methods to have names that describe what they do. All callers and comments should follow the new names. Runtime behaviour must stay exactly the same, so this is purely a readability fix.

In `FillerDemo`, the helpers from `androidx.fragment.app.e` appear all over. `e.d(n)` produces an int that feeds the "useless calculation" formula `a * b - a / b`. `e.p(...)` builds an `ArrayList<String>` from a handful of words. `e.z(list, ...)` appends more words to an existing list before it is shuffled and picked from. The same three calls recur in `RandomOutputDemo`, `NoiseGenerator`, `FillerTasks2` and probably other classes. Nothing in the call sites tells the reader what `d`, `p` or `z` mean, so the inline comments have to carry that load. One comment in `FillerTasks2` even says its worked example only holds "if e.d returned its argument unchanged, which this code does not show." That is a sign the name is actively misleading readers.

The fix I want is a straight rename of the class and these three methods, keeping the package and every signature. I'll read each helper's body before settling the names. From the call sites, `d` probably returns a random int derived from its argument, since it sits beside the random list picks. If so, `randomInt` fits, and the class becomes `SharedHelpers`. `p` is clearly a varargs list factory, so `newArrayList` fits. `z` mirrors `Collections.addAll`, so `addAll` fits.

I could instead replace the calls with JDK equivalents such as `new Random().nextInt`, `Arrays.asList`, wrapped in an `ArrayList`, or `Collections.addAll`. I'm not doing that. It would touch dozens of call sites with subtly different semantics: a different random source or bound, and possibly a fixed-size list where callers later append. A rename is mechanically checkable and keeps behaviour identical. Adding well-named wrappers around the old names would also work, but it would leave two names for one thing. A rename avoids that.

The edge cases are mostly textual. `FillerDemo` has a comment that reads "index is combined with e.d(77)". It must be updated, or it will point at a method that no longer exists. The `FillerTasks2` comment about `e.d` also needs rewording once the name changes.

The arithmetic itself is untouched. Every `a * b - a / b` still divides by the helper's result, and the existing comments about truncation, overflow and the zero-divisor `ArithmeticException` stay accurate. Changing that arithmetic is outside the scope of a rename.

The renamed methods keep their positions in each sequence. The extra words still reach the list before `ListUtils.shuffle` and the pick, and the random ints are still drawn in the same order. The `Random` instances passed to shuffle and pick are also unchanged. I need to check that nothing else in the project shares these method names in a way that would collide once the class is renamed.

Beyond this file, the helper class itself gets renamed. Its file name changes, and every importer of `androidx.fragment.app.e` switches to the new import. That includes `RandomOutputDemo`, `NoiseGenerator`, `FillerTasks2` and the other classes that also change. A project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should come back empty afterwards. Reflection or string references to the old name, if any exist, need a look too.

For tests, compilation is the main guard. Beyond that, I'd check three things:
- `newArrayList` returns a mutable list holding its arguments in order.
- `addAll` appends in argument order, so a later `add` and shuffle see every word.
- `randomInt` keeps whatever range the old `d` produced for a given argument.

That last check matters because the name now makes a claim readers will rely on.